Several view-state reducers have names that describe something other than what they do. The one that opens or closes the recipe rating sheet is called a filter-id update. This misleads anyone reading the click handlers and the rating flow. Each reducer should be named for the state it sets.

The reducer used here, FilterIdStateUpdate, only copies its Long? argument into showRateBottomSheet. Its own doc says it sets the recipe to rate and that null closes the rating sheet. Yet the name and the filterId parameter suggest recipe filtering. In RecipeRatingUpdate, emitting it with null after refreshing carousel ratings therefore reads as clearing a filter when it actually dismisses the sheet. The same kind of mismatch probably holds for ErrorUpdate, ToggleFlagUpdater and FavouriteIdsUpdater. In the view model those set the selected quick filter and the expanded menu, and the selection toggle sets a list of ids.

I am renaming the class and its parameter, RecipesRatingSheetUpdate(recipeId). Behaviour stays the same, so I am not adding a new state field. Every call site has to follow: this file, the select handler and setRatingRecipe. I still need to check the remaining callers elsewhere in the project. A test should pin down that a recipe id opens the sheet with that id and that null closes it.